In the product center list screen, the response handler names its parameter bindRobotListBean even though it receives a product center list response. That looks copied from the robot-binding screens and makes the handler misleading to read and review. Sibling activities have the same copy-paste names. The parameter should be named for what it actually holds, and the handling of every response code should stay exactly as it is.

Right now onNext in ProductCenterListActivity takes a GetRobotProductCenterListResBean but calls it bindRobotListBean. It reads that parameter everywhere. On code 200 it either appends the content to dataList or, when isXIALA is set, replaces dataList with it. It then sets isDaodi from isLast and hands the list to mAdapter. Code 96 calls backLoginBy96, and code 408 shows drop_line. Any code other than 200 on a non-pull-down load decrements num. The name suggests bound robots, which is wrong and confuses anyone reading the paging logic.

I will rename the parameter to productListResBean and update every use inside the handler. Nothing else changes: no refactoring, no extracted helper, no fix to the field aliasing when dataList takes the response's list. Mixing those in would hide the intent of a pure rename. The same clean-up belongs in the message detail, model list and has-message handlers and in the share request variable, so the naming is consistent everywhere. Because this is only a rename, the compiler catches any use I miss. A test should pin down that the behaviour stays the same for codes 200, 96 and 408, for other codes, and for both values of isXIALA, including the num decrement.